The presenter behind the account/password login form is named `LoginPresenter5`. The name only echoes the numeric form case it serves and says nothing about its job. It should have a descriptive name so readers of the login flow can tell what drives the account login view without tracing the switch.

Right now `AccountLoginView` keeps a `LoginPresenter5` field and takes one through `setPresenter`. `LoginRegisterActivity` builds that presenter in its `case 5` branch, when it lazily creates the form view. The "5" looks like it comes from that case number, which is probably why the name is so opaque. I'm renaming the class to `AccountLoginPresenter`, which matches the view it pairs with. I'm not adding an interface or reworking the wiring, because this class has one caller and one view, so a plain rename is enough.

What has to change: the class declaration and its constructor, the import and the `new` call in `LoginRegisterActivity`, and in this view the field type and the `setPresenter` parameter. There is no behavior change. The constructor still takes the activity, and the view still stores the presenter. I still need to search for any other reference, such as proguard rules, reflection, or other views using the old name, before I rely on a clean build. No new test is needed beyond confirming that the account login form still opens and logs in.